The OD expense claim cannot be approved from the approver's screen because the claim carries no identifier, so there is nothing to approve it against. The claim should carry its id with it, including when passed between screens. Its isFinal description should also match what isFinal actually means.

ReimbursementModel currently holds the bill list, the amounts, a status colour and isFinal. It has no id. The new approver screen for OD expenses passes the model through an Intent and then hands the claim's id to ApproveReimbursementDialogFragment under "ID". Without an id, that dialog has nothing to identify the claim with. So I add a nullable id that defaults to null as the first constructor parameter. Existing named or default-argument callers keep compiling, but positional callers need a look. Because Parcel reads and writes are order-dependent, I write the id first in writeToParcel and read it first in the Parcel constructor, and the two must stay in step. The kdoc for isFinal also needs correcting. The approver screen shows the approve button and enables per-bill approval when isFinal is true, so isFinal means the claim is waiting for its final, bill-by-bill approval, not that it has finished.

The JSON parsing that builds this model probably needs to fill in id, which still needs checking. A test should round-trip a model through a Parcel, with id set and with id null, and confirm that every field, including the bill list, survives.